Searching a book or exporting its pages to the clipboard reads one page too many. Both actions walk page indexes 0 through the page count inclusive, so they request a page index equal to the count, one past the last page. Both should read exactly the book's pages, one entry per page and nothing extra, so search results and exports match the book.

Both the search-terms button handler and the clipboard export handler build a list of page strings by looping `i` from 0 while `i <= this.method_17055()`, fetching each page through `this.field_17418.method_17563(i)`. The existing comment states that this collects method_17055() + 1 entries. If method_17055() returns the number of pages, as the fix assumes, the final iteration asks for an index one past the last page. Depending on how the content source treats that index, it probably yields an empty or junk string or may throw. That extra entry then lands in the search list and in the exported text.

My fix is to make the bound strict in both loops, so the list holds one entry per page, and to reword the search comment to match. I'll fix both handlers together so search and export stay consistent. The code after the search loop that looks for the first page past the current one that contains the terms still needs checking, in case it relied on the extra trailing entry. A test should check that a book with N pages produces exactly N strings in each path, including a one-page book. I should also confirm that method_17055() really returns a count and not a last index.